The static handlers in IosGarvaRaActivity have generic or misleading names. Examples are handleViewClick, onActivityClick, configureViews, setupRecycler, getSelectedIndex and pageIndex2, and none of them says which control they serve. Reading the click listeners means guessing what each call does. Each handler, accessor and field should be named after the control or value it actually deals with, and behaviour must not change.

FontListClickListener forwards a font-list click to IosGarvaRaActivity.handleViewClick with the captured activity and the clicked view. It does this inside a state loop that switches on a hash of an unreadable string. The class comment names the same method, and so does the comment on that case. The name handleViewClick says nothing about the font list, and that is the point of this cleanup. The other listeners have the same problem: StoryRootClickListener calls onActivityClick, EmojiListTapListener calls onEmojiListItemSelected, StoryOptionsClickListener calls configureViews, GarvaRaInputClick calls onStoryClick and SpacingPlusClickListener calls handleSeekBarClick. I am renaming the activity's method to onFontListClick, so the call here and both comments have to change with it.

I keep the arguments and their order as they are, and I leave the loop, the case constants and the string assignments alone. Only the method name changes, so dispatch should behave exactly as before. A simpler listener body would be tempting, but it falls outside a rename. Every caller of the old name has to move in the same pass, and a project-wide search for handleViewClick should confirm that nothing still refers to it. A compile across the module is the main check. If there is a test, it should confirm that a font-list click still reaches onFontListClick exactly once per click with the same view.